The part sync job still calls the parts service through the old add/update method names. The parts and product API is being brought under one repository contract whose operations are named after the HTTP verbs they send. Until the job follows that contract, it won't compile against it. Adding a part, creating a product and then attaching its part, and updating an existing part must each send the same requests as they do today.

Today PartSyncJob reaches the backend in four places. addPartToJob calls partsService.addParts with the job id from Work.getJobId(update.jobPk) and a single-element list. createProductRemote calls addProducts. updatePart calls updatePart with the remote part id. The product-id callback, once it has the new remote product id, calls addParts again. The parts contract now declares postParts, postProducts and putPart (plus deletePart). The arguments are unchanged: job id as Long, a List<Part>, a single Part or a List<AddProduct>, and a ResultCallback<Response<List<Int>>>. So the fix is to move each call site to the verb-named method and keep the arguments as they are. I don't want an alias layer that keeps the old names around, because that would leave two names for one request.

The new methods return a nullable Subscription, where null means no request was made. The job drops the return value at every call site, so that changes nothing here. I still need to confirm that partsService is typed against the new contract and that its implementation honours these names. An ArrayList and a Collections.singletonList are both plain List<Part>, so either argument fits. deletePart isn't used in this job. A test with a mocked parts service should pin down three things. The add path calls postParts once with the single part. The update path calls putPart with update.remotePartId. The product path calls postProducts, and its callback then calls postParts.